The push helpers in NcPush pass bare integers (0, 1, 2, 3) as the HTTP method when they call the shared device-token request routine. The only hint of what each number means is a doc comment mapping them to read, register, update and remove. Anyone reading or changing registerDeviceToken, unregisterDeviceToken, getDeviceTokenInfo or updateDeviceTokenOptions has to decode these numbers by hand. Each call site should instead name its HTTP verb (GET, POST, PUT, DELETE) plainly, and the documentation should match. Behaviour must stay exactly as it is: each call goes out with the same method it uses today.

Today the four public device-token calls all go through requestDeviceToken, which takes an int method along with the API method name, domain, body, callback and metadata. getDeviceTokenInfo passes 0, registerDeviceToken 1, updateDeviceTokenOptions 2 and unregisterDeviceToken 3. The doc comment spells this out as "method 0 to 3: read, register, update, remove". That makes the mapping read, GET; register, POST; update, PUT; remove, DELETE. The numbers only make sense if you trust the comment and know how the HTTP layer reads the int.

The fix I want is to refer to the named method constants on BaseHttpRequest.Method at each call site and rewrite the doc comment in terms of GET, POST, PUT and DELETE. The import of BaseHttpRequest is the only other change this file needs. The obvious alternative is to add private constants in NcPush or keep the numbers and just add more comments. I don't want either, because that creates a second source of truth next to whatever the request layer already defines. Using the request class's own names ties the call sites to the definition that really decides the verb.

The one real risk is the mapping itself. This only counts as a pure rename if BaseHttpRequest.Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3 in that order. They also need to be int constants, since requestDeviceToken keeps its int parameter. I still need to open BaseHttpRequest and confirm both points. The numbering matches the common Volley-style convention, so it is probably right, but I'm not assuming it. If Method turns out to be an enum, or the values differ, this stops being a no-op, and I would have to change the parameter type or revisit the mapping. I'm leaving the signature alone so nothing else in the class moves.

A test should pin down the actual method each public call sends. registerDeviceToken should issue POST, unregisterDeviceToken DELETE, getDeviceTokenInfo GET and updateDeviceTokenOptions PUT. The request bodies should stay the same too. Register still carries device_type, app_id and options, update carries only options, and the other two send no body.